When a list-processing coroutine in ListContinuation suspends and later resumes, the caller ends up with its finished value wrapped in an extra kotlin.Result. It should receive the plain outcome, as it does when processing completes without suspending, so resumed and unsuspended paths behave the same.

Right now invokeSuspend stores the incoming result, sets the top bit of label to mark a resumption, and calls delegate.processAll(this). If that call returns COROUTINE_SUSPENDED, it passes the marker through. Any other outcome gets wrapped in a new kotlin.Result. As far as I understand it, the resumeWith machinery in the base continuation already wraps whatever invokeSuspend returns in a Result before handing it to the caller's continuation. So the caller probably unwraps once and still gets a Result object where it expects the value, likely failing a cast or misbehaving downstream. The fix is to return processAll's outcome unchanged in every case, which makes the suspension check redundant.

The CoroutineSingletons import then becomes unused and should go. Exceptions from processAll still propagate out of invokeSuspend, which is the expected way to report failure. A test should suspend processAll at least once, resume it, and assert the caller receives the raw value rather than a Result. It should also cover the non-suspending path for comparison.